The ranking screens build their titles and labels with long, wrapped StringBuilder chains. The same is true of amount text that already is a string. This makes simple text hard to read and maintain. The wanted outcome is plain, readable string building with identical displayed text.

In RankingMy, the title is built by appending myInfo[0] and "'s Ranking" to a new StringBuilder and calling toString. The third row label is built the same way, from arrayMsg[2], a space and myInfo[1]. Plain concatenation gives exactly the same strings, and it is shorter. If myInfo[1] is null, both forms append "null" the same way, so nothing visible changes. The sibling fragments have the same title pattern. RankingNara and RankingWorld also wrap myData[4] in a StringBuilder just to turn it back into a string before passing it to setPrice. RankingLotto appends an empty string to it for the same reason.

I will switch all of these together so the ranking fragments stay consistent. Passing myData[4] straight in is probably fine, assuming the array holds Strings, but that element type still needs a check. A test should confirm that the title reads "<name>'s Ranking", that the third label is "<label> <value>", and that amounts are formatted the same as before.